When a boolean list navigation argument gets repeated values, for example the same query parameter given several times, the parsed list comes out in reverse order. The values should keep the order they appear in, so that callers get the list as it was written.

Today the two-argument `parseValue` in `BooleanListNavType` handles each further occurrence by parsing `newValue` with `BoolParser.parse` and putting it in front of the existing list. An existing [true] plus "false" becomes [false, true]. The KDoc even states this as the intended behavior. So for several repeated values the final list is the reverse of input order, which is surprising and probably out of step with how the other list nav types accumulate. That needs a look, but it is the obvious expectation.

The fix is to append the parsed value to the existing list rather than prepend it, and to reword the KDoc so it says the value goes at the end. The null branch stays as it is and still returns a single-element list. The single-argument `parseValue` and `emptyValue` stay unchanged. A test should feed three values in sequence, such as "true", "false", "false", and assert that the result is [true, false, false]. It should also cover the case where the existing value is null.